Applets can show open-type buttons such as get phone number, launch app, feedback, contact and choose avatar. Today the SDK has no way to hand these requests to the embedding app, so they cannot be answered. Integrators need a place on the client where they can supply their own handling.

FinAppClient currently holds the application, the config and an appletApiManager, and nothing else. The embedding app has nowhere to plug in answers for open-type buttons. An interface describing those answers is being introduced in the sdk.api package: getPhoneNumber and chooseAvatar take a callback, while launchApp, feedback and contact answer directly. The simplest place to hold one instance of it is a nullable, settable appletHandler property on the FinAppClient singleton, next to appletApiManager, so integrators can assign it whenever they like. I prefer this to adding a parameter to init, which would force every caller to change.

Null has to be allowed because many hosts will never set a handler. Host.callMainProcess reads FinAppClient.appletHandler and only logs a warning when it is missing. When a handler is present, it runs the handler on the UI thread. A test should cover both paths: with no handler set, the call does nothing apart from the warning, and once a handler is set, the call reaches it.